When the downloaded GIF sticker pack fails to unzip, the download button still shows the finished state and the sticker list reloads as if it succeeded. A failed unzip should instead return the button to its initial state. The list should also not reload after the fragment's view is gone.

In onDownloadEnd, a result of 0 triggers unzipping into rootDir/gif. The unzip runs inside a try/catch, but the catch only prints the stack trace. Execution then falls through, so bpDownload is set to state 3 and reloadStickers() runs, even though nothing usable was extracted. The user sees a "done" button with no stickers behind it. Failures other than unzipping, meaning non-zero results, already reset the button to state 0, so an unzip failure should behave the same way. In the catch I will reset the button to 0 when binding is non-null and return early, which skips both the state 3 update and the reload.

This callback can arrive after the fragment's view is destroyed. The existing binding null checks already allow for that case. I will also guard reloadStickers() with a view null check, because it probably touches view-bound state. A test should pin down three things: a throwing unzip leaves the button at 0 without a reload, a successful unzip yields 3 and a reload, and a callback after view teardown does not crash.